The meeting and member query methods of the message service have parameter names that do not match what they actually send to the server. searchMeeting takes "newer" but sends it as "belong". The past, newer and invisible meeting queries take "startIndex" but send it as "lastId". getMembersByMeeting takes "pageNo/pageSize" but sends "groupId/startIndex". syncChat's parameter name is misspelled. Callers only get this right by reading side comments, and the interface Javadoc describes the wrong meaning. The names and docs should say what each argument really is, with no change in what goes over the wire.

Each of these methods in MessageService builds its request with fields(...), pairing a wire key with a method parameter. The keys are correct, because they are what the server expects: "belong", "pageNo", "lastId", "groupId", "startIndex", "meetingId". The Java parameter names feeding those keys are wrong. searchMeeting's first argument is called newer but lands in "belong". queryMeetingAtPast and queryMeetingNewer call theirs includingAttending and startIndex, yet they feed "belong" and "lastId". getMembersByMeeting is the worst case: the parameters are named pageNo and pageSize, but they go into "groupId" and "startIndex". Someone reading the signature would pass a page number where a group id belongs.

The implementation carries small Chinese comments above several methods. They note that newer really means "is it my meeting", that startIndex is the last meeting's webId with 0 meaning the start, and that getMembersByMeeting callers pass webId, groupId and startIndex. Those comments are patches over misleading names. The IAppManager Javadoc that callers actually read still gives the old meanings, such as "开始下标，从0开始" for what are really lastId and pageNo, and "获取消息和通知 / 起始id" for syncMeeting, which refreshes a single meeting by webId.

I could keep the signatures and just fix the Javadoc. But the names would still contradict the docs, and the side comments would have to stay forever. Renaming each parameter after the wire key it feeds fixes the problem at the source: belong, pageNo, lastId, groupId, startIndex, meetingId. With that done, the compensating comments in the implementation are redundant and I can delete them. In the same pass I fix the syncChat typo gireatestId → greatestId, along with the interface sentence that refers to it. That sentence also calls syncMeeting's argument a start id, so it needs rewording as a meeting id.

Parameter names in Java are not part of the call contract. The order and types stay the same for every method, and the values still reach the same keys in the same positions, so no caller breaks and no request payload changes. searchMembers already has an accurate caller comment and only needs its startIndex renamed to pageNo. I leave that comment and the unrelated upload comment alone. The two searchMeeting overloads must stay distinguishable by type, and they are, because only the names change.

The interface needs matching edits. Every affected @param has to name the new parameter and describe it correctly:
- belong: true means meetings I created, false means meetings I attend.
- pageNo: counts from 1.
- lastId: the previous page's last webId, 0 to start from the beginning.
- groupId: -1 means all groups.
The queryInvisibleMeeting Javadoc says it pages like searchMeeting, with startIndex counting from 0. That is wrong, since it sends lastId, so it must be rewritten too. Any other IAppManager implementations or test doubles probably deserve a look so their parameter names stay consistent. They will compile either way.

Since the aim is no behavioral change, a test should pin the outgoing payload. It should capture the fields map for each method and assert that getMembersByMeeting(m, g, s) sends meetingId=m, groupId=g, startIndex=s. It should likewise assert that searchMeeting sends belong and pageNo from the first and third arguments, and that the lastId-based queries put their second argument under "lastId". That would catch any accidental reordering during the rename.